When the player leaves the menu for another screen, such as the multiplayer lobby or the leaderboard overlay, and then comes back, the menu no longer responds: tapping New Game does not open table selection. The game should pick up again properly whenever it returns to the front, so the menu is usable after any visit to another Activity.

Today onPause calls pauseGameLoop and publishes 115 to save the running game. onResume calls unpauseGameLoop. When the engine is set up, it always calls startGameLoop and then pauses right away if _paused is set. So coming back from the lobby or the leaderboard only unfreezes the old loop. Nothing seems to tell the current zone that the game is in front again. The menu probably keeps whatever state it set when it launched the other Activity, so it ignores taps.

I'll tie the loop's life to the Activity instead. onPause stops the loop, and onResume starts it again. That start probably notifies the zone (116), which is the signal that is missing now. _paused starts as true, so setup starts the loop only if onResume has already run. Otherwise onResume starts it. That way the loop never starts twice and never starts before the Activity is in front.

There is a race to handle. A stopped loop may still be in its last iteration when startGameLoop runs, which could leave two loops running or none. So GameEngine.startGameLoop has to wait, releasing the lock, until the old thread ends.

A test should open the lobby, pause and stop the Activity, resume it, and then check that New Game reaches SELECT_TABLE. It should do the same through the Ranking leaderboard.